Importing a configuration in the V1 format quietly accepts files that are not V1 configurations. If I pick a V2 export, nothing is imported, yet I get no error that tells me the file was wrong. A wrong file should be refused with a clear error message, and the existing configuration and preferences should stay untouched. The success messages for export and import should also be checked, so that a regression in either is caught.

In `ConfigImporter.ConfigHandler` the `configuration` element moves `state` to `DOC_STARTED` only when its version attribute equals "NetworkTools v1". Any other version leaves the handler at `DOC_INIT`, so every later element is ignored. The parse finishes without an error, and `ConfigTasks` then calls `importer.importInto` and writes the prefs with an empty state. From the user's side the import does nothing and raises no complaint. I would rather not throw from inside `startElement`. The current comment describes ignoring other versions on purpose, and a document whose root is not `configuration` at all would never reach that branch. So I plan to record a `versionFound` flag when the v1 version matches and expose it through `isConfiguration()`. `ConfigTasks` checks it right after `Xml.parse` and throws a `SAXException` before anything is imported or written. That sends the refusal through whatever error reporting already handles malformed XML, which is probably where a toast prefixed "[Import V1" comes from; I still need to confirm that.

In `CommandsTest` I want the refusal test to cover three cases: a v1 file given to IMPORT_V2, a v2 file given to IMPORT_V1, and a plain text file given to IMPORT_V1. Each should leave a toast starting with the matching import's label, and `describe()` should be unchanged at the end. The round-trip test should also assert the `export_finished` toast and the `import_finished` toast, including the host task count.